When the group list opens a contact, it passes a bare 106 as the "type" to ZhuanActivity1, ContactActivity1 and ContactActivity2. This happens in several places, and each one uses the literal. Nobody reading the code can tell what 106 means, and if a receiving screen ever changes its value, the callers will drift apart without anyone noticing. The type should be expressed through each target screen's own named meaning, so the intent is readable and stays in sync with the receiver.

Today AllXiaoZuActivity sends the integer 106 as the "type" in four spots. Two of them go to ZhuanActivity1: one in the isshow branch, where the Bundle is built by hand so it can carry "year" and "isshow", and one in the ActivityUtils.toZhuanActivity1 call. The other two are the toContactActivity2 call for the 查阅 case and the toContactActivity1 call for the non-查阅 case. Each receiver probably switches on "type" to decide what to load. A magic number on the sending side is the weak point: it doesn't say it means "get contact", and it isn't tied to the receiver's definition. I'm replacing each literal with a TYPE_GET_CONTACT constant on the specific activity being launched: ZhuanActivity1.TYPE_GET_CONTACT, ContactActivity1.TYPE_GET_CONTACT and ContactActivity2.TYPE_GET_CONTACT. I'm not using one shared constant, because each screen owns the meaning of its own type codes, and referencing the target keeps them coupled.

These constants need to exist on each of the three activities and should keep the current value, so behaviour stays identical. That still needs checking, including whether anything else in those classes compares against 106 directly. AllXiaoZuActivity1 gets the same cleanup for its "type" 0 with TYPE_SELCT_PEOPLE, and I'm keeping that spelling as it stands. A test should confirm that each launch path still delivers the same integer extra, with both values of isshow covered.